In the shape frame screen, a square image is always drawn as wide as the view and centred only vertically. When the view is wider than it is tall, the image spills past the top and bottom and gets clipped. Square images should fit inside the view and be centred both ways.

In the square branch of the drawing code, newWidth and newHeight are both set to viewWidth. The RectF starts at x 0 and is offset vertically by (viewHeight - newHeight) / 2. That works only when the view is at least as tall as it is wide. In a landscape-shaped view, the vertical offset goes negative and the square is taller than the view, so parts of the image fall outside the canvas.

I take the side as Math.min(viewWidth, viewHeight) so the square always fits. Then I centre it on both axes, using the same (view - new) / 2 offset the other branches use vertically. For portrait or square views the result is the same as today. The wide and tall branches stay as they are.

A test should check the drawn rect for a wide view, a tall view and an exactly square view. In every case it should lie inside the view bounds and be centred.